The basin element editor shows the wrong tabs in several places. In a subbasin that uses layered Green-Ampt loss, the second loss tab shows layer 1 again rather than layer 2, and it goes in at the wrong position. Refreshing the erosion tabs can also try to reselect a tab index that no longer exists. For reservoirs, the sediment tab lands in the wrong spot. It belongs right after the reservoir tabs and before the options tab.

In the layered Green-Ampt block, the second panel is built as new LayeredGreenAmptPanel(element, 1, basinModel), the same layer number the first panel almost certainly uses. So both tabs edit layer 1, which is a copy-paste slip. It should pass 2. The second tab is also inserted at the same index as the first. insertTab with that index puts it in front of the first panel, which reverses the order, so it needs index + 1. The addTab fallback for index <= 0 appends in order and can stay.

In the erosion refresh, sediment tabs are removed and erosion tabs added, then setSelectedIndex(selectedIndex) restores the old selection. If fewer tabs come back than were there before, that index can be past the end, and JTabbedPane throws IndexOutOfBoundsException. I clamp it with Math.min against getTabCount() - 1. For reservoirs, refreshReservoirSedimentTab reuses countChannelTabs(), which counts reach tabs that don't fit a reservoir. Its comment admits that a count of 0 puts the tab after options. Counting the ReservoirPanel tabs with countTabsOf(ReservoirPanel.class) places it right after them. I still need to check that countTabsOf handles this class and that the reservoir panels sit at the front. The reservoir refresh keeps an unclamped setSelectedIndex, and that is worth a look too. Tests should check that the two layered tabs show layers 1 and 2 in order, that an erosion refresh with a high selected index does not throw, and that the reservoir sediment tab comes right before options.